The author blog fragment keeps its Firebase database listener attached after the view goes away. Updates then arrive for a dead view, which can crash through the cleared binding and leaks work. The listener should stop receiving updates whenever the fragment's view is destroyed.

Right now FrCommonAuthorBlogMain calls addValueEventListener on the root DatabaseReference with an anonymous ValueEventListener. It keeps no handle to that listener and never removes it. Cleanup only happens in onDestroy, which nulls _binding. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each time the listener survives, and another one may be added when the view comes back. The old listener keeps firing onDataChange, probably touching binding or the adapter after _binding is null, which would throw.

I'll store what addValueEventListener returns in a private valueListener field. I'll move the cleanup into onDestroyView, where I remove the listener from reference and then null the field and the binding. onDestroyView matches the view's lifetime, so it is the right place rather than onDestroy. A test should check that after the view is destroyed, a database change no longer triggers onDataChange, and that recreating the view does not stack duplicate listeners.